The Robolectric launcher test, StartApp, walks through the app's screens one after another. Screens that run endless animations, such as the paywalls, keep the main looper's frame callbacks busy. That can stall the walk or make it hang. The test should get past these screens the way a device would.

Today StartApp.start() builds the launch intent and drives each activity with the main looper idling as Robolectric normally does. With the default choreographer, a frame callback posted by a looping animation gets run when the looper idles, and it posts the next one. Waiting for idle therefore probably never settles on an endless animation, and any waitUntil-style loop stalls. The paywall screens are such a case. The new PaywallTest works around this by calling ShadowChoreographer.setPaused(true) in a @Before method, with the comment that frames then run only as the clock moves.

I will do the same at the start of start(), before anything launches. Frames then advance only when the clock moves, much as they do on a device, and animated screens no longer block idling. I prefer this to cancelling animations in each screen or in production code. It is one global switch that covers every screen the walk reaches. It is probably also a static setting, so it needs a look to see whether Robolectric resets it between tests. Screens that need time to finish a transition now rely on the clock advancing, so the existing waits still need a check that they move time forward. The test should pin down that the walk finishes and does not hang on a paywall.